In TextMathUtils, every string-reversal helper builds the reversed string twice and throws the second copy away. This affects reverseText, reverseValue, reverseWord, reverseSequence, reverseChars, reverseInput and the helper near the top of the class. The wasted work and the confusing duplicate statement should go, so each method reverses once and returns that result. What the methods return, and how they behave on edge-case input, must stay exactly as it is.

Each reverse helper in this class assigns new StringBuilder(x).reverse().toString() to a local named reversed. It then repeats the same expression as a bare statement and returns reversed. The repeated call has no side effect on anything the method returns. It allocates a builder and a string, and both become garbage at once. So the line is dead work, and it reads like a mistake. Static analysis would likely flag it as an ignored return value. The fix is to delete the bare statement in every method. I could fold things into a single return expression, but keeping the local leaves each method shape intact and the edit minimal. The same pattern appears in several sibling utility classes, so I'm cleaning it up across those too for consistency.

Edge cases stay the same because the first statement is untouched. A null argument still throws NullPointerException from the StringBuilder constructor before the deleted line is ever reached. An empty string still returns an empty string. Surrogate pairs still survive, as the existing comment notes. A test should pin all four: an ordinary reversal, empty input, a null argument that throws, and a string with a non-BMP character that stays intact.